The seasonal bundle item's use handler names its local variables against Java convention. The held stack is `pStack`, a parameter-style prefix on a local, and the month and day locals are `CurrentMonth` and `CurrentDay`, capitalised as if they were types. The same style cleanup is happening across the other items and blocks in the mod. This file should match: plain lowerCamelCase local names throughout, with no change at all to which gift is handed out, when the bundle is consumed, or what the handler returns.

Right now the use handler fetches the stack in the player's hand into a local called `pStack`. It reads the current month and day from `LocalDate.now()` into `CurrentMonth` and `CurrentDay`. On the server side, and only when the seasonal bundle is not disabled in config, it walks a long if/else chain. The forced-season config flags come first, Yule through Snoggletog. After them it falls back to the calendar month. April has one special case: day 1 gives Loki's Trick and every other April day gives the Thawfest basket. Each branch gives the chosen item through the player and shrinks the held stack by one. At the end the handler returns a result holder built from the stack and the client-side flag.

The problem is naming only. The `p` prefix is used here for parameters like `pLevel`, `pPlayer` and `pUsedHand`, so putting it on a local blurs that line. The leading capitals on `CurrentMonth` and `CurrentDay` make them look like type names at each comparison. The neighbouring files get the same treatment in this pass: pot items move from `eIPStack` to `emptyPot` and from `ItemEntity` to `itemEntity`, and lambda params become `state`. This file should read the same way.

I'm renaming `pStack` to `stack` and the two date locals to `currentMonth` and `currentDay`. I'm deliberately not reshaping the logic. The chain is repetitive: every branch shrinks the stack, and several month pairs give the same item. That invites a switch, a month-to-item map, or hoisting the shrink call out of the branches. Doing any of that in a rename pass would mix a behaviour-sensitive refactor into what should be a safe-to-review cosmetic change.

Hoisting the shrink has a real pitfall. Today, if no branch matches, nothing is consumed. With the month fallback covering all twelve months, that probably can't happen once the guard passes, but I'd rather not reason about it here. For the same reason I'm leaving `currentDay` as a boxed `Integer` compared with `== 1`. That works, since it's an unboxing comparison against an int literal, but changing it to `int` is a separate tidy-up.

Nothing else references these locals; they are scoped to this one method, so no callers change. The only place to be careful is covering every occurrence. That means the twelve month comparisons, the April day check, every shrink call in both the forced-season and calendar branches, and the return statement. One missed occurrence won't compile, so the build will catch an incomplete rename. What the build won't catch is accidentally touching `pLevel`, `pPlayer` or `pUsedHand`, which stay as they are.

There's no logic change, so the useful test pins current behaviour before and after. With each force flag set, using a bundle should give the matching gift and consume one bundle. With no flags set, the gift should follow the calendar month, including Loki's Trick on April 1 versus the Thawfest basket on April 2. With the disable flag set, nothing is given and the stack is untouched. On the client side, neither giving nor shrinking happens. Because `LocalDate.now()` is called inline, a date-dependent test is awkward without injecting a clock. Realistically I'll rely on compilation plus a manual check that the forced-season paths still behave.